When the dashboard opens, its toolbar shows the activity's own title instead of the title the first screen (the menu) sets for itself. The settings screen has the same problem. Users should see the screen's title in the toolbar. The back arrow must keep working as Back, including leaving the dashboard from the menu.

Right now DashboardActivity passes toolbar_dashboard to setSupportActionBar and enables the home/up button. It then handles android.R.id.home in onOptionsItemSelected by calling onBackPressed. The custom title row llTitleWoPm is hidden because the screens title the toolbar themselves. Once the toolbar is the support action bar, though, the activity title is written onto it, and that overwrites whatever title MenuDashboardFragment puts there. Suppressing the title through the action bar is possible. But the screens set the title on the toolbar directly, so I don't want the action bar owning it at all.

So I'll leave the toolbar as a plain Toolbar. I give it the appcompat back drawable as its navigation icon and add a navigation click listener that calls onBackPressed. The up arrow keeps its Back behaviour: it pops fragments, and from the menu, which isn't on the back stack, it leaves the dashboard. With no action bar, onOptionsItemSelected and the MenuItem import become dead, so they go. SettingActivity has the same setup with toolbar_setting and ListSettingFragment, so it gets the same treatment. I should probably check whether any fragment calls getSupportActionBar(), because that would now return null. A test should confirm the first screen's title shows on launch, and that tapping the arrow acts like Back.